Wherever the Trace class parses a log-trace mode name into the per-level log handling setting, it stores bare numbers 0 to 3 instead of the named handling levels. Readers cannot tell which mode each branch selects without cross-referencing elsewhere, and the values could drift from the levels used in the rest of the class. These assignments should use the named levels, with behaviour unchanged.

In two places, Trace takes a logTrace string and checks it against four mode names in order. Each name comes from an n.F call whose arguments are unclear to read. The first name that starts with logTrace wins, and the branch writes 0, 1, 2 or 3 into _logHandling[i]. After that the code calls updateTtlHandling. The literals carry no meaning on their own. The only hint is branch order, and that is easy to misread because the mode names are not readable here. I want each branch to say what it selects: OFF for the first, MESSAGE for the second, LINE for the third and STACK for the fourth. Those constants are probably already declared in Trace and used elsewhere. I still need to check that they hold exactly 0, 1, 2 and 3, so the stored values and the comparisons downstream in updateTtlHandling stay the same.

Both parsing sites get the same treatment so they cannot drift apart. I am not touching the string matching, the branch order or the fall-through when nothing matches. A nonmatching logTrace still leaves _logHandling[i] as it was. I am not pulling the duplicated parsing into a shared helper either. That would be a larger, separate change. A test should set each mode through both entry points and check that _logHandling ends up at the matching named level, and that an unknown mode leaves it unchanged.